On a friend's farm, choosing to take money from a plot acts the wrong way round. Empty plots send a request to the server, and plots that do hold dropped coins show the red "Hết rồi" message. The request should go only when coins are waiting; otherwise the message should appear.

Right now `perform` reads the plot under `screen.cursor[0]`. If `plots[i].isEmpty()` is true, it calls `sendIntShortJ(ownerId, i)`. If not, it starts a red (16711680) floating text at the plot's grid cell, using `colX[i % 6]` and `rowY[i / 6]`, offset by -20 on each axis. The test is backwards for what the action means. "Empty" does not mean "has coins to take". So the server is asked for money from a plot with nothing in it, and the player is told there is nothing left on a plot that has coins. The plot class now keeps one entry in `floatingTexts` for each coin dropped and not yet picked up. Its `isBusy()` is true when that list is not empty. That is the condition the action needs.

The text type also moves to `TextBubble`, whose `start(text, x, y, color, outline)` matches the existing call. Other screens such as `GameTable` are switching from `FloatingText.show` to it as well, so the old class can probably go; any remaining users still need a look. A test should check three things. A plot with at least one coin sends exactly one request, carrying the owner id and the index. A plot with no coins sends nothing. It also spawns the bubble at the computed cell position.